When ticket editing is disabled, a departure row that is neither sold out nor cancelled comes out incomplete: the whitish overlay is applied, but the normal departure and price content is never set up. The row should show the regular price layout, greyed out, so users still see the departure's details.

In the bind logic, the `when` checks cancelled first, then sold out, then disabled editing. Only the last remaining case goes through `setupRegularLayout`. So `setupDisabledEditingLayout` only sets the `whiteOverlay` background and handles the price view's background. Nothing else fills in the regular content. Because view holders get recycled, such a row can also keep stale state from whatever it showed before. The existing comment even says the price view stays visible in this case, which assumes the regular layout has already been set up.

The smallest fix is to call `setupRegularLayout(viewModel)` at the start of `setupDisabledEditingLayout` and let the overlay and price-background tweaks run after it, so they are not overwritten. I'll reword the comment in the bind method to say the disabled state is the regular layout, greyed out. I'm not changing the branch order, since cancelled and sold out should still win. A test should bind an available departure with editing disabled and check two things: the regular price and details are populated, and the overlay background is applied.